The app host driven by -Dtaps has no way to press the device's back key. Each tap can name a view, type into a field, or press a field's search key. Exercising back-press behaviour by hand therefore needs a step, such as a class room's exit reminder or the class report near the end of class. A tap named "back" should press back on the top screen.

Today each entry in the taps list goes through the same handler. "search:id" looks up a field and presses its keyboard search key, returning whether more taps remain when the field is missing. "id=text" types into a field. Anything else is matched as view text or id. Nothing reaches the activity's back handling, yet the room tests now check that a back press either leaves the room or is held by the class report business. I want to watch that same path in the host. I'll check for the literal word "back" before the '=' split. I'll call onBackPressed on the top activity, then settle and report, the way the other actions print and capture the screen, and return true.

The edge case is a view whose visible text or id is literally "back". It can no longer be tapped by that name, which I accept. I also need to update the class comment that documents the tap syntax.